When the member screen launches in mode 1, the product list should be loaded fresh each time and the product dialog should open when the list arrives. Today the view model comes from an unclear helper rather than the shared store that is cleared just beforehand, and a missing page source is not handled.

In mode 1 the code clears StoreOwner.store, shows loading, and asks MemberViewModel to load products. But it gets the view model through c1_2().a(...), an unclear helper that is probably not tied to StoreOwner. If so, clearing the store does nothing for this view model, and a later launch could reuse an old instance whose productsLiveData still holds the previous result. I will get the view model with ViewModelProvider(StoreOwner).get(...), so it lives in the store that is cleared and each launch starts from a new instance. Keeping the odd helper and resetting the LiveData by hand would only hide the lifecycle mismatch.

The products are handled by ProductListCallback instead of ProductsLoadedCallback. It needs a non-null page source, so a null pageFrom becomes an empty string. ProductListCallback shows the network-error toast when the list is null or empty; otherwise it opens MemberDialog. Tests should check three things: a second launch observes a fresh load, a null pageFrom does not crash, and an empty result shows the toast.